A state change requested from another thread while the game's run loop is applying a queued one can get lost. A second request that lands at that moment may be wiped out or never take effect. Every request made during a frame should still be applied.

Right now requestState sets manager.stateChanged and pendingState with no locking. The run loop, after paint and the sleep, checks whether pendingState is -1 and, if not, applies the queued state. Both threads touch pendingState with no coordination. If a request arrives after the loop has read pendingState but before it finishes handling it, the new value can be overwritten when the loop clears the queue. The newer request is then lost, even though the frameTimer flag already went up for it.

The fix is to make requestState synchronized and wrap the loop's handling block in synchronized(this). A request then waits until the current one is fully taken and cleared, and the next frame sees it. The old rule that a second request before the loop runs replaces the first still holds. The check of pendingState against -1 before taking the lock is unlocked, but a missed value is only picked up one frame later, so that is fine. I need to confirm nothing inside the block waits on the requesting thread, because that could deadlock. I also need to check how manager.stateChanged is reset. A test should request a state from another thread while the loop is applying one and then check that the later state ends up active.